The GL renderer probe object is hard to read because every EGL and GLES call and constant is written with its full package path. Lines like the eglChooseConfig check and the context attribute arrays run long and bury the logic under repeated prefixes. I want the file tidied so these Android OpenGL types are referenced by their short names, like the rest of the Kotlin code. This must be a readability change only: the probe's behaviour, its fallback from ES 3 to ES 2, its caching, and its cleanup order must stay exactly as they are.

Right now the probe returns GlInfoCache.rendererName if it is already cached. Otherwise it gets the default display, initializes it, and chooses an RGB888 config that supports ES2 rendering and pbuffers. It builds a 1x1 pbuffer and tries createContextAndSurface with version 3, then version 2. It makes the context current and reads GL_RENDERER through GLES20.glGetString, caching the result only when it is not null or blank. The finally block unbinds, destroys the surface and context if they were obtained, and terminates the display. Every one of those calls spells out android.opengl.EGL14, android.opengl.EGLConfig or android.opengl.GLES20 in full. The only imports at the top are TimeoutCancellationException and CancellationException.

The problem is not a bug, it is noise. The fully qualified names make long lines. The eglChooseConfig condition in particular wraps awkwardly, and it is hard to see at a glance that the attribute arrays are just key/value pairs ending in EGL_NONE. Nothing in the file or the package appears to declare its own EGL14, EGLConfig or GLES20 that would clash, so nothing forces the qualification. I should still quickly check the package for a same-named symbol, because an import would shadow or conflict with one.

The fix is to import android.opengl.EGL14, android.opengl.EGLConfig and android.opengl.GLES20, then replace each qualified reference with the short name. I considered two alternatives. One is importing the EGL14 members individually, such as eglGetDisplay and EGL_NO_DISPLAY. That would shorten lines further, but it would hide which API each constant belongs to, and EGL versus GLES provenance matters when reading this code. The other is an import alias. It adds nothing here, since the simple class names are already clear. Class-level imports keep the EGL14 prefix as useful context and drop only the redundant package path.

Because this is a mechanical rename, the edge cases are about not accidentally changing semantics while touching almost every line. The comparisons against EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE must keep their direction. The initial var values must stay the EGL_NO_* sentinels so the finally block still releases only what was obtained. The createContextAndSurface local function must keep assigning context before attempting the surface. This preserves the current "keeps previously created context/surface" behaviour, including the case where a version 3 context succeeds but its surface fails and the version 2 attempt then overwrites context. I am not changing that logic, only the names. The eglInitialize call must still pass version with offsets 0 and 1. The catch of TimeoutCancellationException in the cleanup stays as is, and so do the imports it depends on.

Nothing else needs to change. The imports resolve to the same classes the qualified names did, so the compiled output should be identical. No other file references these names through this object. I'll keep the existing comments in place so the explanations of why numConfigs of 0 counts as failure and why blank renderers are not cached remain next to the code they describe.

For tests, the existing behaviour is what should be pinned. On a device or emulator test, the probe should return a non-blank renderer and populate GlInfoCache.rendererName. A second call should return the cached value without re-probing. Simply compiling confirms that the imports resolve without ambiguity. Beyond that, a diff of bytecode or a passing run of whatever instrumentation test already covers the probe is enough, since no logic moved.